After signing in through the SDK with a successful callback, the login request goes out, but the client never shows the waiting screen with the server's reply. Refusal texts and update prompts are lost. The reply's outcome should appear on screen, with failures still handled.

When `Sdk9u.getInstance().order` is set, the handler first deals with the result. A callback with code 0 copies the SDK credentials and starts a game login right away. The other branch fills `Defaults.userInfo`. Only after both does it unconditionally set `authCommon.screenId = 0x10`. The login path probably moves the screen to the waiting screen (9), and the later 0x10 assignment overwrites that. So the reply to message 1, whether a refusal text or an update prompt with the server list, is never shown.

The smallest fix is to set 0x10 first, before the branch, so every result still lands on 0x10 and a login that goes out can then move on to 9. I am not going to special-case 0x10 only for failures. Keeping one unconditional assignment keeps "0x10 for every result" true. `order` is still cleared at the end so each result is handled once. A sign-in test should wait for `screenId == 9` with the refused text in `errAlert`. A second test should check that the update prompt appears and then the server list.